The spell selection keybind handler casts the player-variables capability to ModVariables.PlayerVariables inside its ifPresent callback, even though the capability already has that type. The redundant cast is noise. The behaviour should stay exactly as it is: the screen opens only when the player has magic and a grimoire.

In SpellSelectionKeybind, the handler for the key press asks the local player for PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the supplied value to ModVariables.PlayerVariables, stores it in a local called vars, and then checks vars.hasMagic together with hasGrimoire before it opens SpellSelectionScreen. The capability is probably typed on PlayerVariables already, so the lambda parameter has the right type and the cast does nothing. I will name the lambda parameter vars and delete the cast and the blank line. The condition and the screen call stay the same.

Before I compile, I need to confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY. If it is declared as a raw or wider type, the field access will fail to compile, and then the cast is actually needed. The other guards stay untouched: the vampire and heretics check, and the absent-capability path that does nothing. Other files get a similar cleanup, such as pattern-matching instanceof in BloodSyncS2CPacket. No behaviour changes, so a successful compile is the main check. A manual check of the keybind, with and without magic and a grimoire, would confirm nothing regressed.